The wallet activities do not agree on how they reach the shared string decoder. Some import it from the strings package under its old name. The top-up screen reaches it through a nested reference on ExtraKeys. This inconsistency makes the code harder to follow and can break the build once the decoder is only available under one name. Every caller should use the same directly imported decoder class, with the same keys as today. The decoded values, which cover chain and symbol names, bundle and intent keys, and font asset paths, must not change, so screen and request behaviour stay exactly as they are.

In SendGasNeededActivityOLD every string literal goes through StringDecoder.decode, imported from strings.StringDecoder, with a negative long key. That covers the chain and symbol set on OrderSubmitRequest in submitTaskListFromJson and in the wallet-based submit path. It covers the two map keys sent with the Solana address and address list, and the bold and regular typeface asset paths in onCreate2. It also covers the bundle keys read for the coin list and selected address, the extras read in onActivityResult for request codes 1006, 12506 and 2023, and the extras put on the NFC intent and on the result intent. PayBillNowActivity and PaymentPhoneNoActivity use the same import. TopUpActivity is the odd one out: it calls ExtraKeys.AppStringDecoder.decode and has no direct import of the decoder.

The need is that the decoder is reached under one name everywhere. I am settling on AppStringDecoder in the strings package, imported directly. The TopUpActivity form shows that name is already in use. Keeping two spellings, one plain import and one path through ExtraKeys, leaves readers guessing whether these are different classes. It also means a rename in one place can silently break the build in another.

I could leave StringDecoder as it is and point TopUpActivity at it instead. I could also keep a thin alias class under the old name so that older callers keep compiling. Both options leave two names for one thing. Routing callers through ExtraKeys also ties every screen to a constants holder it otherwise has no reason to depend on. A direct import of strings.AppStringDecoder at each call site is the smallest change that leaves one name. In SendGasNeededActivityOLD that means swapping the import and the class name at each call. In TopUpActivity it means adding the import and dropping the ExtraKeys qualifier.

The main edge case is that the keys must not move. Each decode argument has to stay byte-for-byte the same. If any one shifts, a bundle key or intent extra stops matching the screen on the other end, and the chain or symbol on an order could become wrong. The logic around the calls stays as it is:
- order type 21 in both submit paths;
- the 1006, 12506 and 2023 request-code branches;
- the single-top flag on the NFC intent;
- the user-type-4 check;
- setting RESULT_OK only when gasOptionLayout is visible.

The change is purely a name change, so runtime behaviour should be identical as long as AppStringDecoder.decode returns what StringDecoder.decode returned.

Other files change too. Every remaining reference to StringDecoder across the project needs to be found and updated, including any wildcard imports or static imports that might hide it. I also need to check whether ExtraKeys still has a nested AppStringDecoder once TopUpActivity no longer uses it. If nothing else refers to it, it is probably dead, but that needs a look before touching it. The decoder class itself in the strings package has to exist under the new name, or the whole set fails to compile.

A test should first pin down that the project builds with no reference to the old name left. Beyond that, a check that decoding a handful of the keys used here gives the same strings before and after would catch an accidental key edit. That check should cover the chain and symbol keys and one intent-extra key, and compare results without depending on what they decode to. A round-trip check helps too: an extra written by one activity should still be read back by its receiver under the same key, as in the NFC hand-off that returns through request code 2023.